The location parcel creators for `zzdb`, `zzdd` and `zzdf`, and the converter creator, read their fields through a `ParcelUtils` helper. That helper lives under two different packages, `f7` and `safeparcel`. The same decoding logic therefore sits in more than one place under unclear names, and the creators depend on whichever copy they happen to import. All of these creators should read through the common `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. The goal is one reader used by every creator, with no change to what any of them decode.

In `LocationUpdateRequestCreator.createFromParcel`, the code validates the object header to get an end position. It then loops while `parcel.dataPosition() < end`, reads each header, and switches on the field id. Field 1 is an int. Fields 2 and 3 are IBinders, field 4 is a `PendingIntent`, and fields 5 and 6 are strings. Unknown ids are skipped. It calls `ensureAtEnd` and then builds the `zzdb`. All of these calls go through `f7.ParcelUtils`. Its sibling creators import `f7.ParcelUtils` too, while the converter creator imports a different `safeparcel.ParcelUtils`. Two copies of the same header and field reading is the problem, not any single field being read wrong.

The fix is to import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and call the same-named static methods on it. Every call here has a direct counterpart: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readIBinder`, `createParcelable`, `createString`, `skipUnknownField` and `ensureAtEnd`. Because of that, I keep the loop, the field numbering and the constructor arguments exactly as they are, rather than reworking each creator. I could instead leave one `ParcelUtils` and point the others at it, but that would keep an unclear package name alive. The shared safeparcel reader is the clearer home. The other creators that still import either `ParcelUtils` need the same swap. Once nothing references those helpers, they can probably go, but that still needs a look across the project.

Behaviour should stay the same, provided the shared reader treats unknown fields and short reads the way the old helper did. That is worth confirming. A test should write a `zzdb` with all six fields set, plus an extra unknown field id, and read it back. The values should come through in their slots, the unknown field should be skipped, and `ensureAtEnd` should not throw. It should also check that a parcel with no fields still yields the defaults.